BackEventCompat copies touchX, touchY, progress and swipeEdge out of the platform BackEvent through an indirect helper object, not by reading the event itself. The four fields should come straight from the BackEvent, so the wrapper is easier to read and relies on one fewer class.

Right now each of the four @JvmField properties in BackEventCompat is filled by a static call on BackEventHelper (touchX, touchY, progress, swipeEdge), and each call takes the BackEvent passed to the constructor. BackEvent exposes these same values as getters, which Kotlin reads as properties. So the helper adds only a layer of indirection and one more class that must stay in step. Three of the other files in this change move the same way, from short or unclear names to the real AndroidX and platform APIs. That makes reading backEvent.touchX and its siblings directly the obvious choice over keeping or reworking the helper.

The property types (Float, Float, Float, Int) and toString stay as they are. After this, BackEventHelper may have no callers left, so I still need to search for other uses before I remove it or leave it alone. A test should build a BackEvent with known values and check that each field and the toString output match.